The shared callback class in com.google.firebase.remoteconfig is named just `c`. Its call sites in the repositories, observers and callbacks give no hint of what it is. It should carry a descriptive name that says what it does, so anyone reading the error handling and mapping chains can follow them.

Today signOut in MTPUserRepository maps the result of api.revokeToken() through `new c(this, 23)`, then subscribes on the networkIO executor and observes on the mainThread executor. The same class `c` turns up all over the code. It is built with an integer selector, sometimes with an owner as well. It is passed to handleApiError in several observers, to WalletUtil.showWalletErrorDialog, to addOnSuccessListener, and used as a mapper in ObservableMap and flatMap chains. Judging by those uses, it is a switch-on-id callback that holds no state of its own beyond what it is given, so I am renaming it StatelessCallback.

This is a pure rename. The constructor arguments and the selector values stay the same, so the behaviour of each call site should not change. In this file only the import and the one constructor call change. The class itself, and every other file that names it, including the fully qualified uses, has to be updated together or the build breaks. The only thing worth checking afterwards is that everything compiles and that signOut still maps and schedules the same way.